The room screen still points at the old canvas class in the dance package. The canvas's shared state and helpers now live in a renamed class, so the room screen no longer matches the rest of the code. It has to reach the same shared penalty mode, the same local-music lookup and the same wait message through the current canvas class. Otherwise the build breaks, or the room screen works from stale state. Its behaviour should stay exactly as it is: the penalty mode follows the player count, the song-not-found check and its posting stay unchanged, and the "preparing" message still appears.

The room screen touches the canvas in three ways. It writes playerCount into the static penaltyMode in both room-update overloads. The comment says this field is static and shared with the canvas, so it reflects whichever overload ran last. It calls indexOfMusic(profile.songId) as part of the check that decides whether 2107 is posted: only when the song is missing locally, an earlier update exists, and the song name has changed. And after sending the UserIdRequest it calls showMessage with the "Đang chuẩn bị" text. All of these go through GameCanvas, but the canvas is now DanceCanvas in package dance. DanceCanvas declares penaltyMode as a public static int. Other screens such as MainMenu, FriendScreen and RegistrationForm are already moving their shared state onto it too.

The fix is a straight retarget of the import and the five static references. I don't want to add an alias or a forwarding class under the old name. That would leave two places that claim to own penaltyMode, and the comment's promise about shared state would quietly break if they ever diverged. Dance.getGameCanvas().send(...) stays as it is, because it goes through the midlet accessor rather than the class name. I still need to confirm that DanceCanvas exposes indexOfMusic and showMessage as statics with the same signatures and return conventions. The -1 "not found" value in particular must hold, or the 2107 condition silently flips.

Nothing about control flow changes, including the empty if-branch that stands in for a negated condition. A test should check two things. First, that after a room update DanceCanvas.penaltyMode equals the profile's playerCount. Second, that 2107 is posted only on a second update with a changed name for a song missing from the local list, and never on the first update.